In the in-app web page screen, pressing Back should step back through the pages the user has visited. Once there is no earlier page left, Back should close the screen. The screen needs to know, after every page load, whether there is still history to go back to.

IGPActivity hosts a WebView and handles key events, but it has no WebViewClient of its own. Nothing tells it when a page has finished loading, so it cannot keep an up-to-date idea of whether the WebView has history. The Back handling probably reads the static IGPActivity.canGoBack flag. That flag is only useful if it is refreshed after each navigation. I'll add a small nested WebViewClient subclass. In onPageFinished it stores view.canGoBack() into that flag. The client takes the activity in its constructor for later use, though for now it only writes the static field.

I update the flag on page completion rather than only when Back is pressed, because the history changes as each page loads. One edge case is that while a page is still loading, the flag still reflects the previous page. Redirects fire onPageFinished too, which should be fine. I still need to make sure the WebView is given this client where it is created, and that the key handling uses the flag. A test should load a page, follow a link, and check two things: Back returns to the first page, and a second Back closes the screen.